ViewAnimatorListener2 only accepts a BaseViewHolder2 for the item it animates. The adapters now produce plain RecyclerView.ViewHolder instances, so the card item animator cannot pass them to this listener. It should accept any RecyclerView view holder, so item add, remove and move animations keep working.

Today ViewAnimatorListener2 holds its animated holder in a final field, `item`, and that field is typed BaseViewHolder2. Its constructor takes a CardItemAnimator owner, the holder, two ints (stored as translateXFlag and translateYFlag), the itemView and the ViewPropertyAnimator. The adapters are moving their onBindViewHolder and onCreateViewHolder signatures to RecyclerView.ViewHolder. This includes ModuleListAdapter, FaqAdapter and WordListAdapter. So CardItemAnimator will probably be handing over RecyclerView.ViewHolder instances, and the narrower parameter type stops that from compiling.

I could cast down to BaseViewHolder2 at the call site, but that keeps a dependency that nothing here needs. The listener only stores the holder. It is probably used just for RecyclerView dispatch calls, which take a ViewHolder anyway. The simplest fix is to widen both the field and the constructor parameter to RecyclerView.ViewHolder and add the androidx import. I still need to check the rest of the listener and CardItemAnimator for any use of BaseViewHolder2-specific members. A test should run an animated move or change and confirm that the dispatch and cleanup callbacks fire for an ordinary ViewHolder.